Reverse geocoding in the network location provider never reaches a real service. The request URL is built from an empty base, so every lookup fails and no address is returned. Each device should be able to set the reverse-geocoding API base URL in the system property persist.sys.location.poi_api. Without it, the current empty default should keep applying.

Today getParseData starts from an empty string and appends "?latitude=...&longitude=..." using Double.toString for each coordinate. The resulting URL has no scheme or host, so the fetch always throws and the method returns null. CURRENT_LOCATION_POI_API exists but is also empty, and nothing reads it. Changing that constant would tie the build to one endpoint and would be no easier to test. I'd rather read the base from SystemProperties at lookup time and fall back to CURRENT_LOCATION_POI_API. That lets a device, or a test, point the provider at a server without rebuilding, and keeps the old behaviour when the property is unset. I'll expose the property name as a public constant so tests can refer to it. I'll also update the method comment to say the coordinates are appended to the base.

The edge case is the unset property. The URL is then just the query string, so the fetch should fail, nothing should be added to the address list, and onGetFromLocation should probably return PARSE_FAILED. One test should cover that unset path. Another should set the property to a local geocoding server's base URL and check that a lookup fills the Address and its POIs. It should also check that a point the server does not know gives PARSE_FAILED, and that a null address list gives ADDR_FAILED.